The FAQ screen does not compile. It imports a Gson type called `m_2`, which the Gson library does not provide. It also imports the analytics tracker, the toolbar host and the progress dialog factory from packages that no longer match where those classes live. Other screens have the same problems, with the dialog factory imported from several different packages. The FAQ fragment should build again and load its CMS content and send the contact query exactly as before. This matters because one unresolved reference keeps the whole app from building.

Right now the FAQ fragment types its network results with `m_2`. That covers the `onSuccess` of the CMS page listener, the `Call` built by `sendQuery`, and the `onResponse` and `onFailure` overrides of its `Callback`. Gson has no such class. These payloads are plain JSON trees, and the handling code treats them that way, so the correct type is Gson's `JsonObject`. The fragment also imports `AnalyticsTracker` from `app.analytics`, `ToolbarHost` from `app.toolbar` and `ProgressDialogFactory` from `app.common`. The neighbouring fragments point at other packages for the same classes. DaldaNoFragment already imports `app.analytics4.AnalyticsTracker`, and the dialog factory is being settled on `app.progress` everywhere. So this is a consistency problem across files, not just in this one.

I will keep the change to types and imports. The obvious alternative is to define a local `m_2` or to alias it somewhere, but that would hide the mismatch. It would also break Retrofit's converter, which has to produce a real Gson `JsonObject` that the Gson-based parsing can consume. Each override signature has to match the listener and Callback interfaces exactly, or it stops overriding. That means `CmsPageLoader.CmsPageListener.onSuccess` has to declare `JsonObject` as well. `ApiService.sendQuery` must return `Call<JsonObject>` for the assignment to compile. Both probably change in the same sweep, but I still need to check them. The `ToolbarHost` import moves to the top-level `toolbar` package, and I should confirm the class actually lives there.

Behaviour should stay the same. The dialog is still dismissed before parsing. The early return in `onFailure` when the fragment is detached stays. The success path still dismisses inside the try. The check is a clean build of this module together with CartFragment, PayAtStoreFragment and DaldaNoFragment. Ideally a test also feeds a stubbed `JsonObject` into `contentCallback.onSuccess` and a successful `sendQuery` response, and asserts that the loading dialog is dismissed.